Several names in this app say the wrong thing about what they hold. The static field on MenuActivity that records which section (fasl) is showing is named as though it were a vocabulary choice. The PoemSearch parameters suggest poems and HTML, yet they are Tabir entries. Other files have similar mismatches: swapped TextView names, cursor names, and setter parameters that do not match their fields. This misleads anyone reading the section-filtering and search code. I want these renamed to match what they represent, with no change in behaviour.

MenuActivity keeps a public static int, VocabSelection, which starts at 1. In onCreate it is set to the zero-based "pos" extra plus one. ChangeList uses it to keep only the entries whose getFasl() equals it. AlephbaAdapter reads it to decide which row to highlight and writes it when a row is clicked. The helper's search query puts it into "fasl=" as well. So the field is clearly the current one-based fasl, and "Vocab" is simply the wrong word. Separately, the static PoemSearch takes a List<Tabir> called PoemArrayList and walks it with a variable named mHtml. It does a case-sensitive contains match on getTabir() and keeps the input order.

The fix is a plain rename to faslSelection, because that is what the field holds. I am keeping it static and public. TabirAdapter and AlephbaAdapter probably reach it as MenuActivity.faslSelection, and the helper's query does the same. Turning it into an instance field or passing it through constructors would be a real redesign, which is more than this cleanup should be. I am not renaming PoemSearch itself, because it is public and callers elsewhere may use it. Only its parameter and the loop variable change, to tabirList and tabir. The doc comments on the class and on ChangeList name the field, so they need the new name too. AlephbaAdapter's header comment also mentions it.

Because the field is public and static, every reference across the project has to move at the same time, or the build breaks. That includes AlephbaAdapter's highlight and click code, the helper's selectQuery, and HelpersTest, which sets the field to 2 and then 1 around db.search. TabirAdapter is described as reading the current row, so it probably also references the field and still needs a look. A project-wide search for VocabSelection should turn up nothing once I am done. The related renames in other files (tit/txtList, cursor, the Tabir setters' parameters, viewHolder parameters) follow the same idea and change nothing about behaviour.

For tests, the existing HelpersTest already pins down what matters. Search must stay limited to the section selected through the static field: with the field at 2 it should return "باران" and "باغ", and at 1 it should return "آسمان". PoemSearch behaviour is unchanged. A quick check that an empty string matches every entry and that order is kept would guard the parameter rename.